The chart-generating report sections are hard to read and review because their names say the wrong thing. The shared helper that finds the largest value in the first column is called findMinimum, and callers store its result in variables named minimum or roundMinimum, though the value becomes the top of the chart scale. The reporter is held in a field called format. Locals and parameters carry names like nuggles, odr and unformattedPlayers. I want these renamed so each name matches what it holds or does. The generated chart URLs must stay exactly as they are now.

In GoogleChartGenerator, buildParts reads the column names into a local called nuggles. It calls findMinimum() and rounds the result up with Math.ceil into roundMinimum, which then becomes the top of both chds and chxr. The base class's own comment says this method returns the largest value in column 0, or none when the column is empty. So the name "minimum" is simply wrong, and anyone reading the chart code would think the scale starts at the smallest value. The reporter field inherited from ReportSection is called format, which sounds like a formatter object rather than the OddsReporter that supplies colours, settings and output formatting. The constructor parameters unformattedPlayers and odr tell a reader nothing either.

This is a rename, not a behaviour change. The method keeps its logic and becomes findMaximum. The field becomes reporter, matching the constructor parameter name GoogleChartSection already uses. I am not touching the logic, because the computation is correct and only its labels mislead. Renaming the protected field and the protected method in ReportSection is what forces the edits elsewhere. Every subclass that reads format or calls findMinimum has to follow in the same change, or the build breaks. That covers GoogleChartGenerator and GoogleChartSection, plus probably any other ReportSection subclasses, which still need a look. While touching those files I also tidy local names, such as frequencies to counts in GoogleChartSection and the scratch names in formatValues.

In this file I keep the behaviour identical. The empty-column case still skips chds and chxr. The height is still min(700, 35 + columns × pixel height), and the width is still held so that width times height is at most 300000. The pipe-to-slash replacement in labels is untouched. The only risk is a missed reference or a shadowing mistake. The constructor parameter now called reporter shadows the inherited field. Inside the constructor it only goes to super, but inside buildParts every reporter reference must resolve to the field, and it will, since buildParts has no local of that name.

A test should pin down the exact URL parameters before and after the rename. That means chds and chxr set to "0,N", where N is the ceiling of the largest column-0 value. Neither should appear when the column is empty. The chs size should come out right for a few column counts, including the 700 cap.